In the promotion posting code, local and parameter names say nothing about what they hold. The nested settings map is called `et`, and the failure callback's arguments are `arg0` and `arg1`. I want descriptive names here so the request-building code reads plainly, matching the naming cleanup in the other activities. Behaviour and the request payload must not change.

Today `postData` builds a `HashMap` named `et`. It fills the map with `discount_limit` and `discount_amount` only when `config1`/`config2` have text, then sends it under the "config" key. In the `RequestCallBack`, `onFailure(HttpException arg0, String arg1)` passes `arg1` to `TipsUtils.netError`. The names are unclear and hide the fact that `et` is the config payload. I'll rename the map to `config`, since that is the key it is sent under, and name the failure parameters `exception` and `strMsg`. That keeps this file consistent with how DistributeGoodsActivity names its failure callback parameters.

One thing to check: `config1` and `config2` are separate identifiers, probably view fields, so a local named `config` does not shadow them. I need to confirm that no field or local in this class is named exactly `config`. Every use of `et` has to change, including the `model.put("config", et)` call further down. Keys, conditions and values stay the same. A test should confirm the request still carries the same nested config map with those keys, and that a failure still routes the message to `netError`.